Right-clicking the dissipation-limit colour button opens the colour editor for the axes instead. The edit only runs when the axes are shown, and the chosen colour is written to the axes. Users expect the button to change the dissipation-limit trace's own colour, so recolouring it currently works wrong.

Right now DissipationMouseListener.mousePressed checks paintKip.showAxes. It hands PaintKIP.axesColor and axesColorButton to editPresetColor, then stores paintKip.colorIndex back into axesColor. So the dissipation button edits the axes' colour, and only when the axes are visible. The listener is bound to the wrong field set. The companion DissipationWheelListener has the same binding, and I'll point both at showDissipationLimit, dissipationLimitColor and dissipationLimitColorButton.

This is part of a wider pass that gives PaintKIP's per-trace show flags, colour indices and colour buttons names matching their listeners. I'm renaming the fields rather than swapping which listener goes on which button, because the listener names already describe the traces. Every reference needs updating, probably including the paint code that reads these fields, so I'll grep for leftovers.

A test should check four things. Right-click only opens the editor when showDissipationLimit is true. OK still stores -1 so the trace takes its button's colour. The axes' colour stays untouched. The wheel wraps its index within colors.length, and a -1 index starts from the first preset.